The scoping wrappers and their callers use a project-local provider interface, Provider2, while the rest of the wiring expects Dagger's provider type. The goal is to have ScopedProvider, LazyProvider, and everything that passes them around speak Dagger's provider type directly. That way scoped and lazy providers can be handed to Dagger-facing code without casts or adapters.

Today ScopedProvider implements Provider2, holds a Provider2 delegate, and ensureScoped takes and returns Provider2. Its job is to cache the first value and to return an argument unchanged if it is already a ScopedProvider. LazyProvider, CameraUtils.scopedFactory and FlexibleAdapter are all typed against the same Provider2. I'm retyping all of these to dagger.internal.Provider rather than keeping Provider2 and bridging it. A bridge would add a wrapper layer that the ensureScoped instanceof check is meant to avoid. Only the types move; the caching and instanceof logic stay as they are.

Other users of Provider2 need a look too, for example FlexibleAdapter.assignDelegate. Its null check casts to Provider2, and that cast can go because the field is a plain Object. In get(), the result of the cast is assigned to a BaseProvider local. I need to confirm that Dagger's Provider is assignable to BaseProvider, or that local needs retyping. A test should check two things. ensureScoped on an already-scoped provider must return the same instance. Repeated get() calls must return the first cached value.